Chat message notifications mix up senders. Two users whose ids differ only in the low bits, such as 4 and 6, end up sharing one notification, so one sender's message silently replaces the other's. Separately, tapping any message notification can open whichever chat was notified most recently, not the chat it shows. Each sender should get their own notification, and each should open its own chat.

Today the notification id is built as MESSAGE | userId. The comment's example, 8 | 2 = 10, puts MESSAGE at 2. OR-ing the type into the user id collapses every id that already has that bit set: 4 and 6 both give 6. The fix I want keeps the type in the low two bits and moves the user id above them with userId << 2 | MESSAGE, so distinct users map to distinct ids. Those low two bits are probably meant for other notification types as well. For very large ids the shift drops the top two bits, which is probably acceptable for our id range, but I should keep it in mind.

The second fault is the PendingIntent. Every notification asks the TaskStackBuilder for request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent. Each new message overwrites the chat_id extra, and every earlier notification ends up opening the latest chat. Using notificationId as the request code gives one PendingIntent per notification. FLAG_UPDATE_CURRENT still refreshes chat_id when the same sender's notification is replaced.

The GcmReceiver test should find two extra senders whose ids differ only in bit 1, each in a separate chat. It should then check that there is one notification per chat and that each notification's last saved intent carries the chat_id of the message it shows.